On a XIVStyledLabel with a hover style, the hover look does not appear when the mouse enters or disappear when it leaves. It only changes on the label's next unrelated repaint, so hovering feels laggy or broken. The hover style should follow the mouse immediately.

The mouse listener that tracks hovering, mouseListenerForOverCheck, only flips the isOver flag in mouseEntered and mouseExited. Painting reads that flag, but nothing asks Swing to paint again, so the label keeps its old look until something else repaints it. Its own comment even describes this lag. The direct fix is to call repaint() right after each flag change. Repainting only the label is enough, since the hover state is local to it. I also update the comment so it describes the new behaviour.

There is one edge case. When the hover style is cleared, the else branch removes the listener. If the mouse is still over the label at that moment, isOver stays true and no later exit event will reset it. If a hover style is set again, the label would wrongly start out hovered. So I reset isOver to false when removing the listener. A test should check that entering triggers a repaint with the hover style and that exiting restores the normal style. It should also check that clearing the hover style while hovered leaves isOver false.